Images the user has already saved aren't marked as downloaded in the gallery. Saved wallpapers are written as .png files, but the gallery only treats an image as downloaded when a matching .jpg exists. The downloaded badge should reflect what is actually on disk.

In UiEventHandler, each incoming WoolModel becomes an ImageItem. Blank colours fall back to "#555555". The downloaded flag comes from scanning viewModel.downloads.value.files for a file whose name equals image.name plus ".jpg". Saved images probably end in ".png", so that check never matches and every item shows as not downloaded. The smallest fix is to compare against ".png" and keep the exact, case-sensitive match and the per-image scan. I'm not adding multi-extension or case-insensitive matching, because nothing here suggests other formats get written. The nearby comment quotes the extension, so it has to change too.

The existing test in WallpaperTest already covers the grey fallback. I'll extend it rather than add a new setup. Before emitting, I seed the model's downloads with a Downloads holding a File named "img.png". Then I assert that the third item, the one with colour "#123456", comes out downloaded. That depends on the wool helper naming its image "img", which I need to confirm.